The "Ad View" dialogs in Show_Video, shown after a video ad is watched fully or not, are built with the helper builder `aw.a` from the `unnamed` package. Its methods are single letters (`a`, `b`), so nobody can tell which call sets the title, the message, the icon or the button, and the screen depends on an unclear internal class. Other screens, such as TaskBook, are moving off these helpers too. These dialogs should use the platform's standard alert dialog and behave as they do today: same title, message, icon, not cancellable, and OK goes back.

The video screen has two methods that build the "Ad View" dialogs: one runs after the ad progress is reset and reports "Ad Successfully Viewed", the other is `showNotViewedDialog` and reports "Ad not Viewed Completly". Both make an `aw.a` from the unnamed package. On Lollipop and later they pass `Theme_Material_Light_Dialog_Alert`, and below that they pass only the context. After that come a run of overloaded `a`/`b` calls. Reading them against each other, the two string calls are most likely title and message, `a(false)` sets cancelable, the drawable call sets the icon, the string-plus-listener call adds the positive OK button whose handler calls `onBackPressed()`, and the final `b()` shows the dialog. That order matches the standard AlertDialog.Builder pattern exactly.

The cleanest fix is `android.app.AlertDialog.Builder`, not an AppCompat builder. The class already extends plain `Activity`, and TaskBook is being moved from `ax` to `Activity` at the same time, so the framework dialog fits and needs no support-library theme. The builder keeps the same two constructors, with and without a theme, so the SDK branch stays as it is. Each call then maps to `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton` and `show`. I add the `android.app.AlertDialog` import and drop `unnamed.aw`. The `fb`, `fd` and `fh` imports are still used elsewhere in the file, so they stay.

The one thing to watch is the reading of each `a`/`b` overload, since a wrong guess would swap the title and the message. That is worth checking against `aw.a` before deleting anything. Cancelable staying false matters because the user must not dismiss the dialog without going back through `onBackPressed`. The deprecated `getResources().getDrawable` call stays untouched to keep this change small. I also need to confirm that no other code in the project still refers to `aw`.

For testing, an instrumentation or Robolectric test should trigger each path and check the shown dialog's title "Ad View", its message text, that it cannot be cancelled, and that tapping OK finishes or backs out of the activity.